The search dialog's internal names don't describe what they hold. The value called "mode" is used as the layout for each list row. The flag called "allow empty selection" appears to control whether item actions are hidden. The listener and item class carry unexplained "2" suffixes. Anyone reading or calling the constructor is led to the wrong meaning, and that makes mistakes likely when the dialog is reused. Behaviour must stay exactly as it is, and existing callers should keep working unchanged. Only the names need to say what the values really do.

The constructor of CompatSearchDialog takes an int called mode and a boolean called allowEmptySelection. It stores them in the fields mode and allowEmpty. It also keeps the listener in listener2 and the class in itemClass2. Later, initViews passes mode, itemClass2 and allowEmpty straight into the SearchDialogAdapter constructor and installs listener2 on the adapter. From where these values go, mode is really the row layout id. The boolean is probably what the adapter uses to decide whether to hide item actions. I still need to confirm that in SearchDialogAdapter's constructor before settling on the name hideActions. Nothing in this class reads these values any other way, so the names are the only problem.

I'll rename the fields and constructor parameters to itemLayoutId, hideActions, itemActionListener and itemClass. I'm not changing the parameter order or types. Java callers pass arguments by position, so no call site needs to change. I'm also keeping the values flowing into the adapter in the same slots. I don't want to restructure things, for example by passing a config object, because that would touch every caller for a readability fix. One thing needs a look: the base BaseSearchDialog also receives itemClass. If it declares an accessible field with that name, the new private field hides it. That would be harmless here, since both hold the same value, but it could confuse readers. The "2" suffix may have been a way to avoid exactly that. The comments in setup and initViews still read correctly after the rename.

Since this is purely a rename, a test only needs to pin the wiring. It should build the dialog with a distinct layout id and each boolean value. Then it should check that the adapter receives that layout id, the item class and the same flag. It should also check that the supplied listener is the one installed on the adapter.